The shared DispatchAction lambda mixes the LUT folder panel's two actions, loading a preset LUT and launching the folder picker, in with unrelated cases. That makes the LUT picker code hard to follow and hard to change. These actions should live in their own LUT-specific class, and their behaviour must stay exactly the same.

Today DispatchAction's switch on stateIndex handles the LUT panel in two cases. Case 11 ticks the haptics, loads the chosen PresetFile's uri into the LutPickerViewModel and sets the MutableValue to false. Case 12 ticks the haptics and cancels the pending load. It then launches the ActivityLauncherHolder with remoteFolderState's value and shows a short lut_folder_denied toast if the launch throws. Nothing in this code ties those cases to the other cases, so I'll move them into a dedicated LUT folder action class. Cases 11 and 12 then just delegate, passing stateIndex and the four captured objects. The order inside each case has to stay the same: haptic tick first, cancelLoad before the launch, and the toast rather than a thrown exception.

The callers change type with it. LutPickerCard's clearAction and LutFolderPanel's launcher must take the new class, and DispatchAction2's favorites, restore and clear cases go to a sibling panel class in the same way. I'll still need to check every site that builds these with index 11 or 12. Tests should pin down the call order for each case and that a failed launch shows the toast.